Several names in the game code are confusing enough to invite mistakes. The worst is in OpenAnimation's render method: its SpriteBatch parameter is called `g`, which hides the animation's green tint field of the same name. The tint check therefore has to write `this.g`, and it is easy to misread which `g` is which. Elsewhere, names like `videoButton2`, `shopButton2`, `doit` and `temp` say nothing about what they hold. I want these renamed to describe their purpose, with no change in rendering or behaviour, so the code is safe to edit later.

Today `render(SpriteBatch g)` advances `stateTime` and applies a tint only when one of `r`, `this.g` or `b` is below 1. It then draws either the held first or last frame during the delay, the final frame once `done` is set and `loop` is off, or the current key frame. At the end it resets the batch colour to white under the same condition. The logic is fine. The trouble is that the parameter and the green component share the name `g`. Every draw call goes through `g`, and the three places that mean the float have to say `this.g`. A reader scanning `if (r < 1 || this.g < 1 || b < 1) g.setColor(r, this.g, b, 1)` has to stop and work out which `g` is which.

I have two ways to remove the clash: rename the field or rename the parameter. The parameter is local to this one method. The field probably has other readers or writers, such as a colour setter or the constructor, which I would need to check before touching it. Renaming the parameter to `batch` keeps the fix inside `render`. It also lets the tint code use bare `r`, `g`, `b` symmetrically, which reads as the colour it is. Callers pass the batch positionally, so they are unaffected.

The compiler protects this rename well. If I miss a `g.draw` or `g.setColor`, it now refers to a float and will not compile. If I drop `this.` from the tint check while the parameter is still called `g`, comparing a SpriteBatch with 1 also fails to compile. So a half-done rename cannot silently change behaviour. The one thing I check by eye is that both tint checks and both `setColor` calls end up as `batch.setColor` with the field `g`. That covers the tint applied at the start and the reset to white at the end.

The same pass renames other unclear names without changing logic. In the game state, `videoButton2` is the blinking dropdown, so it becomes `videoDropdownButton`. In the menu, `doit` counts frames after a click before `changeState` runs, so it becomes `clickedFrames`, and the reused `temp` becomes `button`. In the ocean state, `shopButton` and `shopButton2` become `fishShopButton` and `cashShopButton`, along with their texture locals. Any other references to these fields in their files need the same rename, and the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. With a mocked SpriteBatch, render with a tint below white and check three things: `setColor(r, g, b, 1)` is called before drawing, `setColor(1, 1, 1, 1)` is called after, and the green value passed is the field, not something else. With all components at 1 or above, no `setColor` call should happen. A check of the frame drawn before the delay, forward and reversed, would also guard against a draw being miswired during the edit.